In the offers presenter, the UserRepository field is named `analytics`. It holds the user's coin balance, not analytics, and that misleads anyone reading reward code next to the real AnalyticsEvents calls. Rename it across the ad and offer presenters so the names match what each object does, with no change in behaviour.

Right now OffersPresenter keeps UserRepository.getInstance() in a field called `analytics`. The reward listener calls `analytics.addCoins(coins)` and then `analytics.getCoins()` for the label, right beside `AnalyticsEvents.reportEventWithParam`. That pairing makes it look like two analytics paths when one is really coin storage. The same mislabeled field is in UnityAdsPresenter, OfferWallPresenter and VungleAdsPresenter, so I rename it to `model` in all of them. That fits the mvp package layout. AnalyticsEvents.reportEventWithParam has parameters named `name` and `key` that are really the param key and value, so those get clearer names too. While I'm here, `context.getPackageName().toString()` already returns a String, so I drop the redundant toString.

This is a pure rename, apart from the dropped toString. The reward amounts, the flag handling and the null coinsView cases have to stay exactly as they are. There's no new logic to test. The build compiling is the real check, and the existing reward paths should credit the same coins as before.